DataStore_Factory declares itself against an interface called b_2 from dagger.internal, and that name is unclear. It should implement Dagger's standard factory type so it matches what Dagger expects and reads like the other generated factories. Construction behavior stays the same.

DataStore_Factory holds two providers, one for OrmLiteDatabaseHelper and one for AndroidApiClient. Each get() asks both providers again and builds a new DataStore. The class implements dagger.internal.b_2<DataStore>, and its static create() also returns b_2<DataStore>. The name is unclear and does not say what the type is. From how it is used, a get() that yields an instance, it is almost certainly Dagger's Factory interface. Sibling factories such as LocationMonitor_Factory, BadgeManager_Factory and InstabugMgr_Factory carry the same odd name, so I will fix them together.

The fix is to import dagger.internal.Factory and use it in both the implements clause and create()'s return type. The constructor and get() keep their behavior. I am not adding an adapter or an alias for b_2. Anything still pointing at that name should break at compile time. I still need to check the component code that calls create() and make sure it compiles against Factory<DataStore>. A test should confirm that create() returns a Factory and that two get() calls return two distinct DataStore instances.